The profile view screen casts every result of findViewById, both in its view setup and in the add-member dialog, to the concrete view type of the field it fills. With the current SDK these casts are redundant, and the IDE and lint flag each one as noise. The same pattern runs through several other activities and custom views. I want these lookups cleaned up so each one reads as a plain assignment. Nothing the user sees should change: the same views should be bound to the same fields and behave as before.

Right now `inIt()` in ProfileViewActivity binds about thirty fields: header views, the app bar, the toolbar, card views, recycler views and a long run of EmojiTextViews. Each one is a `findViewById` call wrapped in an explicit cast such as `(EmojiTextView)` or `(CardView)`. The add-member dialog does the same through `dialog.findViewById` for the cancel icon, the contact picker, the CircleImageViews, the name EditText, and the admin CheckBox and LinearLayout. The casts do nothing useful. Activity, View and Dialog all declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the target type from the variable being assigned, and every cast gets reported as redundant.

The cause is simply that the code was written for an older API, where `findViewById` returned a plain `View`. The project probably compiles against a newer SDK now, since the casts are flagged as redundant rather than required, so I can drop them. I'll confirm `compileSdkVersion` in the build file before relying on that. The minimum SDK doesn't matter here, because the generic signature is resolved at compile time.

The lighter fix would be to suppress the lint warning, and a heavier one would be to move to view binding. Suppressing leaves the clutter in place. View binding would change how every screen gets its views, which is much bigger than this cleanup needs. Deleting the casts keeps the binding code exactly where it is and just makes it shorter. I'll apply it across the screens that share the pattern at the same time: CallScheduleActivity, AudioEditActivity, CameraResultActivity, ConversationActivity's rename and number-picker dialogs, HeaderView and CustomTab. That keeps the codebase consistent instead of fixing one file. I'm leaving the duplicate assignments that already exist, like `scStar` and `llClear` being looked up twice, as they are. Touching them is outside a pure cast removal.

Inference is the main edge case. It only works cleanly when the result is assigned directly to a typed field or local. Every call site here is a direct assignment, including the `final TextView` and `NumberPicker` locals in ConversationActivity, so no call needs an explicit type witness. If a call result were used inline, for example chained into a method call, the cast or a witness would still be needed. I'll check that I don't strip one of those. The inflated `RelativeLayout` cast in CustomTab is on `inflate`, not `findViewById`, so it stays.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatch between a layout's view type and the field type still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Custom types like HeaderView, CircleImageView, EmojiTextView and PhotoEditorView infer fine because they all extend View. The dialog lookups keep their position after `dialog.show()`, so they still bind to the freshly shown dialog's views.

For verification, the build must compile and the redundant-cast warnings in these files should go away. A quick pass through the profile screen should confirm the toolbar header, media and participant lists, and the about, phone and settings texts all populate. Opening the add-member dialog should show its cancel, contact picker, camera and admin controls responding. The rename and number-picker dialogs in the conversation screen, and the custom tabs, should also behave as before.